The generated activity and fragment subclasses call the injection helper through several names that all do the same job. Swapping the active helper is done with replace, replaceCurrent or activate. Registering the listener is done with register or registerListener. Notifying is done with notifyViewChanged or attachViewFinder. They also cast `this` to ViewChangedListener or ViewFinder by hand. The goal is one consistent helper API across these classes, so they read alike and future helper changes touch a single entry point each.

In this activity, onCreate swaps in its own viewHelper with InjectionHelper.replace, registers itself as a listener while that helper is current, and runs super.onCreate. It then restores the previous helper and sets its layout. Each setContentView override calls viewHelper.notifyViewChanged with an explicit (ViewFinder) cast. registerListener calls InjectionHelper.register with a (ViewChangedListener) cast. Sibling classes do the same job with different names. OrderPayFailedActivity_ uses replace and register. ProductRecyclerViewFragment_ uses replaceCurrent. FoodPayMentFramgent_ uses activate, registerListener and attachViewFinder. The ChangePhone, ConfirmPassword and ModifyPassword activities already use registerOnViewChangedListener. I am settling on replaceNotifier for the swap and registerOnViewChangedListener for registration, and I keep notifyViewChanged. That way every generated class uses the same three calls.

The casts exist only to steer overload resolution or to document intent. Once each operation has a single method that takes a ViewChangedListener or a ViewFinder, and this class probably implements both interfaces, passing `this` directly compiles and reads better. The ordering does not change, and it matters. The listener must register while this class's helper is current, between the two replaceNotifier calls. The helper restored afterwards must be the one returned by the first call. The other generated classes not listed here still need a look for the old names. InjectionHelper itself needs to expose replaceNotifier, and the old aliases probably go. A test should check that setContentView triggers exactly one view-changed callback per call. It should also check that the previously active helper is back in place after onCreate returns.